UploadPhotoStatusView still reads and writes its "show the recommended topics at most once per day" timestamp through the old PreferenceUtil helper. The project's preference access is now handled by context-based helpers in app.log. This view should use the same access path as the rest of the code. Separately, other code needs read access to the retry and close callbacks the view holds. The once-per-day behaviour and the preference key must stay as they are.

Today showTopicLayout reads "dorlevik_upload_show_topic_last_time" with PreferenceUtil.getPreference(context, …, 0L). It compares that date with the current date to decide isShow. When the layout is shown, it writes System.currentTimeMillis() back with PreferenceUtil.setPreference. I want this file off PreferenceUtil and onto the Context extensions getPreference and putPreference from app.log. Probably the rest of the project is moving to those and the old import should go. I keep the key string and the 0L default exactly the same. If the key changed, a stored timestamp would be ignored and the topic block could reappear the same day. Whether the new helpers read the same SharedPreferences file as PreferenceUtil still needs a look. If they don't, users upgrading would see the topics once more.

The retry and close callbacks live in private vars, mRetryClickCallback and mCloseClickCallback. Other code needs to read them, in the same way the adapters elsewhere are exposing their callbacks. I'd rather not make the vars public, which would allow outside writes. So I add read-only getters, retryClickListener and closeClickCallback, that return the current values. Both can be null when no callback has been set.

For a test, set the stored timestamp to earlier today and check that recTopicLayout stays hidden. Then set it to yesterday and check that it becomes visible and that the key is updated to roughly now. Also check that an absent key, which falls back to 0L, leads to the layout being shown.